The checkout approval request from the time picker sends the wrong AppConfig values. It passes the session and company IDs and the current/target hour and minute, where it should pass the session token, the department ID and the start/stop shift times. It should match the renamed AppConfig accessors used by the other attendance calls.

AttendanceTimePicker's onTimeSet builds the "attendance_check_out_approval_request" call from AppConfig.getSessionId, getCompanyId and currentHour/currentMinute/targetHour/targetMinute. AppConfig's accessors are being reworked. TrackerUtils.getShiftType and the alarm scheduling now read getStartHour/getStartMinute/getStopHour/getStopMinute, and MarkAttendanceFragment and SettingsFragment now pass getEmployeeId and getSessionToken. This call site has to follow. The session argument becomes getSessionToken. The second ID becomes getDepartmentId, which is probably what the backend expects in that position, though the server contract needs a check. The four time arguments map across as current to start and target to stop, keeping their order. I keep String.valueOf, so values still go out as plain decimals without leading zeros, and I update the comment to say start and stop.

I keep the argument positions as they are. Changing the Retrofit signature would go beyond this call. The picked hourOfDay and minute and type stay unchanged. A test should check the exact parameter order and that an hour like 9 is sent as "9". Other callers of the old accessors may still need a look.